On the voice search results screen, every page that load-more brings in jumps the list back to the top, so users lose their place while scrolling through app or news results. Also, if a load-more request fails, that page is skipped for good and the next attempt fetches the following page. Loading more should keep the scroll position, and a failed page should be requested again.

Right now both result handlers, the app one and the one that notifies searchNewsAdapter, call notifyDataSetChanged and then always call searchResultList.smoothScrollToPosition(0). That runs no matter which page arrived, so appending page two or later sends the user back to the top. onLoadMore increments pageIndex before beginSearch. fault only finishes the refresh and load-more animations and never undoes that increment, so after a failure pageIndex stays ahead. The next load-more then skips a page.

The fix is to scroll to the top only when pageIndex == 1, in both handlers, because page one is the start of a fresh search. I could instead stop incrementing pageIndex up front and only advance it on success. But onLoadMore increments before beginSearch, which probably builds the request from pageIndex, so rolling the value back in fault is the smaller and less risky change. The rollback is guarded by pageIndex > 1 so a failed first page never pushes the index below one. The stale comment in onLoadMore needs updating to match. Tests should check that a load-more page keeps the scroll position, that page one still scrolls to the top, and that a failed load-more followed by a retry asks for the same page number.